The video card row is inflated in three places: the grid adapter, the related-videos adapter and the main video adapter. Each repeats the layout and inflation details for VideoGridAdapter.CardHolder. The card view should come from a single shared source, so that changing the card layout means editing only one place.

Right now RelatedVideosAdapter.onCreateViewHolder builds a VideoGridAdapter.CardHolder itself. It inflates R.layout.row_video_item with LayoutInflater against its own context and parent. VideoAdapter does the same for non-progress rows, and VideoGridAdapter does it in its own onCreateViewHolder. The holder class lives in VideoGridAdapter, but every consumer has to know which layout that holder expects. Those copies can drift apart.

I'll give VideoGridAdapter a public static factory that takes a Context and a parent ViewGroup and returns a CardHolder. I'm making it static rather than an instance method because RelatedVideosAdapter and VideoAdapter have no VideoGridAdapter instance to call. VideoGridAdapter's own onCreateViewHolder will delegate to the factory. RelatedVideosAdapter will then no longer need the LayoutInflater and R imports. VideoAdapter keeps inflating its progress row itself.

Behaviour should stay identical: same layout, same parent, attachToRoot false. A check that each adapter still returns a CardHolder with the expected card view is enough.